Intent extra keys and request codes are written as raw string and number literals throughout the activities, in SearchDocumentActivity, ReadDocumentActivity, SearchBlogActivity, BlogActivity, MainActivity and the Robolectric tests. The same keys already live as private constants in NavigationUtils, which builds the intents. So the sender and the receivers can drift apart without anyone noticing: one typo in a key quietly drops a search text, a document id or a bookmark. There should be one shared definition of each key and request code, and every place that reads or writes them should use it.

Right now SearchDocumentActivity reads "extra_search_type", "extra_search_text" and "extra_read_doc_id" from its intent. It also writes "extra_read_doc_show_bookmark" into the result intent in two places: the result-list click when mWhereSearch == 2, and the bookmark-list click. Each of these is a bare string literal. NavigationUtils declares the same values as private static final fields. That makes them useless to anyone outside the class, so every activity repeats the text.

The cleanest fix is to make those NavigationUtils fields public and point every reader at them. The other option is a separate constants holder. I prefer keeping them in NavigationUtils because that class is where the intents are built, so producer and consumers end up sharing one source. In this activity that means importing NavigationUtils and swapping each literal for the matching constant. The string values themselves do not change, so the extras keep the same names and the default values passed to getIntExtra (1 for the search type, 0 for the doc id) stay as they are. ReadDocumentActivity reads the bookmark key back out of the result data, so it has to use the same constant. That is the pairing most likely to break if the two sides ever diverge.

The same sweep covers ReadDocumentActivity's initByExtras, SearchBlogActivity, BlogActivity's blog object extra, and MainActivity's switch on 1234 and 2222. That switch can use the public REQUEST_SEARCH and REQUEST_INFO constants as case labels because they are compile-time ints. While I'm in ReadDocumentActivity and BlogActivity, the repeated 0.5f font step can move to a TextUtils constant. Any other users of these literals are probably worth a grep.

For tests, SearchDocumentTest should assert on NavigationUtils.EXTRA_SEARCH_TYPE rather than the literal. It should still check that the started search intent carries type 1. A round-trip test would be worth having: picking a result or bookmark in SearchDocumentActivity should return an intent whose bookmark key ReadDocumentActivity picks up.